The field on GameScreen that holds the open Warehouse is called groupSelectScreen. GroupSelectScreen is the name of a different class, the tournament/group screen, which sits in a field called bagPanel behind a getter called getTradePanel. These names mislead anyone reading the menu, input and message dispatch code. Each name should say what it holds.

In Menu, the cases for menus 35, 37, 42, 44 and 43 call methods on screen.groupSelectScreen: onEmptySlotMenu, onMoneyMenu, onFactionMoneyMenu, onFactionMenu and onWarehouseMenu. That field's type is Warehouse. The real GroupSelectScreen instance lives in bagPanel and is reached through getTradePanel. A reader would expect groupSelectScreen to hold a GroupSelectScreen, so this dispatch reads wrong. I'm renaming the Warehouse field to warehouse. I'm also renaming bagPanel to tournamentScreen and getTradePanel to getTournamentScreen. The rename covers only these names: the field keeps its type and null default, and each call keeps the same target method and index.

Every use of these names has to move together, or the build breaks. That includes MessageBox, InputBox and GuildPanel, where GuildPanel creates a Warehouse with (byte) 1. It also includes GameMap's null-checked addPendingAmount call, Warehouse's own reset to null, and the MessageQueue cases 20111, 20124–20127 and 20129, plus a stale comment there about shopPanel. The paint, pointer and key switches in GameScreen need the same update, and so does ShopTest. The existing warehouse test should pass as it is once its field references are updated; behaviour does not change.